The home screen's HT card list item loads its blurred background image through Glide calls with short, unclear names such as `z`, `b_2`, `V`, `h`, `H0` and `k0`. Nobody can tell what the code does without guessing, and it probably does not build against the library's public API. I want the adapter to use Glide's and glide-transformations' normal, readable calls. The visible result must not change: a blurred background with rounded corners, a low-resolution preview while it loads, and the default HT logo shown while loading and on failure.

In `HtItemAdapter.convert`, the background of `ht_bg` is built from `z(4)` and `b_2(25, 1)`. Glide loads `item.backImage` and applies a `RequestOptions` with `V(...)` and `h(...)`, both given `R.mipmap.home_default_ht_logo`. It then calls `H0(0.1f)` and `k0(blur, corner)`. Going by the argument shapes and the call pattern, these read as `RoundedCorners`, `BlurTransformation`, `placeholder`, `error`, `thumbnail` and `transform`. The same two-letter calls appear in the other Glide call sites I'm cleaning up, and there they map the same way. I'll use the real class and method names from `com.bumptech.glide.load.resource.bitmap` and `jp.wasabeef.glide.transformations`, and fix the imports to match.

I'm keeping every value: a radius of 4 for the corners, radius 25 and sampling 1 for the blur, and 0.1 for the thumbnail. The argument order to `transform` also stays: blur first, corners second. Reversing it would round the corners and then blur across them, which would smear the edges. `RoundedCorners` takes its radius in pixels. That is probably what the old call did too, so I'm not converting it from dp here. The placeholder and error drawables stay the same logo. I'm also not adding `fallback` in this adapter, even though the push message adapter uses one, because that would change behaviour when `backImage` is null.

The rest of `convert`, including the stock list setup and the click handling, stays as it is. For a test, I'd check that the built request keeps the placeholder and error resource, the 0.1 thumbnail multiplier, and the blur-then-round transformation order with the same parameters. A build check should confirm that the adapter now compiles against the library's public API.